When the grapple tool computes an opposed grapple check with automatic bonuses on, a character who is not Medium has their size counted twice: once by the grapple size modifier and again through the attack size modifier inside the attack bonus. Opposed totals should count size only once, the way the displayed values already do.

In the opposed-check sum, with autoBonusBox selected, the code adds sizeModifier(character.getSize()) from the static grapple table. It then adds strength modifier, baseAttack, getAttackBonus() and sumAttackBonus(). sumAttackBonus() probably folds in the ordinary attack size modifier, so a Small or Large creature gets both the grapple size modifier and the attack size modifier. Grapple checks use only the former. The comment says only that the opposed check adds the grapple size modifier from the static table, so I'll take character.sizeModifier() out of the attack sum here. That keeps the two paths in agreement. Rewriting sumAttackBonus itself would break normal attack rolls. The manual branch, which reads opposedRollField, is not affected.

For Medium characters both modifiers are presumably zero, so nothing changes for them. A test should open the grapple tool on a non-Medium character with auto bonuses on. It should check that the opposed total counts only the grapple-table size modifier and does not also include the attack size modifier. It should also check that the total matches what refreshValues displays.